Code across the app asks "is the user logged in?" through several LoginHelper classes imported from different packages. That makes login-dependent behaviour hard to trace and hard to keep consistent. There should be one shared entry point for this check, with unchanged behaviour everywhere it is used.

This portal activity asks helpers.LoginHelper.isLoginOn() whether the user is logged in. When that is true, it builds the after-login URL from ApiEndpoint.BindingWebPortalAfterLogin through DomainReplaceUtil. That page is loaded by POST with the token parameters, falling back to a plain GET if they encode to nothing. Other callers make the same check through LoginHelper imported from me, login, app.login or app.common. The problem is scattered dependencies, not wrong logic.

I'm not promoting one of those helpers. Every caller is moved to a single app.core-level facade, so feature code no longer depends on any particular helper package. The facade must give exactly the answer each old helper gave. I still need to check that all those LoginHelper variants report the same underlying login state. Every other caller switches over as well, including the disclaimer dialogs, the version checker, the banner and ad checks, the notification code and the network-disconnect dialog. A test should confirm this activity still takes the after-login branch when logged in and skips it when logged out.